The binding classes use more than one name for the same click-forwarding helper and its listener. Most use ClickCallback and ClickCallback.Listener, while the step-3 budget binding uses OnClickCallback. Every binding should use one shared helper and interface, so the naming is consistent and there is only one type to maintain.

Each binding currently implements a nested listener interface, usually ClickCallback.Listener, and in its constructor creates the helper with itself and a source id, for example new ClickCallback(this, 1). The step-3 budget binding does the same thing through OnClickCallback instead. Because there are two parallel types, a reader has to check that they behave the same, and any fix would have to be made twice. I am settling on a single ViewClickListener class whose nested ClickCallback interface the bindings implement. The callback keeps its role and the constructor keeps its (listener, id) shape. Only the names change. In Tk250AddBudgetStep2Binding that means the implements clause and the clickListener construction.

Every binding has to move together: step1 and step3, the home items, classify, calendar, timeline, passerby and tk249. Tk251ItemClassifyBinding needs both of its ids, 1 and 2, kept. Other files that still refer to the old types need a look, and the old types can go once nothing uses them. A test should check that a click still reaches the view model with the right source id, including onClick2 on the classify row.